The browsing-history screens use bare numbers for the content display type: 0 means text, 1 means image and 2 means video. These numbers are written in the history factory and the praise/comment wrapper, and they are read again in the history list fragment when it picks a view holder. Nothing ties the writers to the reader, so one wrong digit in either place silently shows the wrong layout. The meaning of each value should be named in one shared place, and every producer and consumer should use it.

Right now HistoryListFragment has two getVhCreator overrides. Each one compares the subType string against String.valueOf(1) to return imageCreator and against String.valueOf(2) to return videoCreator, and it falls back to textCreator otherwise. The values come from PraiseOrCommentHistoryWrapper.getDisplayType, which returns 2 for videoFlag 1, then 1 for a non-empty image list, and 0 otherwise. HistoryFactory also sets entity.displayType to 1, 2 or 0. The same convention is spread across three files with no name on it. I'll add DisplayType in the history widget package, with TEXT, IMAGE and VIDEO as int constants, and switch all three files to it.

I'm keeping plain int constants rather than an enum. displayType is an int field on a cache entity and goes through String.valueOf to become the subType key, so ints keep the stored values and the string comparison unchanged. The constants must stay 0, 1 and 2 so that entries already cached still match. Text has no explicit branch in the fragment, so any value other than IMAGE or VIDEO, including unknown ones, still falls back to textCreator. I should probably search for other places that produce or read displayType as a literal. A test should check that the constants are 0, 1 and 2. It should also check that getVhCreator maps String.valueOf(IMAGE) to imageCreator and String.valueOf(VIDEO) to videoCreator, and that every other value goes to textCreator.